The double-entry table drawing in D07Tabelas only works for tables with three columns. When a skill asks for another column count, such as a two-column table, the vertices end up in the wrong places and the header stops being white on the orange fill. Text also lands in the wrong cells. The table should draw correctly for whatever column count the parameters give.

Right now tabelaDuplaEntrada assumes a row stride of 4 vertices, which equals col + 1 only when col is 3. The first-row branch runs while i < 4. Later rows copy x from v[i % 4] and step y from v[i - 4]. The orange header quad is 0, 3, 7, 4, and the grey body quad, the horizontal grid quads and difX use the same fixed numbers. In the text loop, delt skips the row-end vertex every 3 cells, and the paint switches to black after cell index 2. With two columns every one of these is off. I will express each of them through col. The first row then means i <= col and the stride is col + 1. The header corners become 0, col, 2col+1, col+1, and the row-end skip and the colour switch go through (i + 1) % col and col - 1. The offD lookup in the first row changes to offD[i % 4], probably so a wider first row does not read past the array, though its length still needs a look. I am choosing to parameterise rather than add a separate two-column path, because the vertical lines already loop up to col.

For the test, a 2×3 table with cells a to f should draw a and b in white and the rest in black. The text should come out in that order. Each column should keep its x from row to row, y should grow down each column, and b should sit to the right of a. I capture these by overriding drawText on a Canvas.